Two fragments, BmsCheckResultFragment and WebViewFragment, call setFlags on the activity window with the bare literal 16777216. A reader cannot tell what that number means. The code should state the intended window flag by name so the intent is clear and easier to keep.

In onActivityCreated, BmsCheckResultFragment calls getActivity().getWindow().setFlags(16777216, 16777216). WebViewFragment does the same. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So both windows already turn on hardware acceleration, but the literal hides that. I will use the named constant for both the flags and mask arguments and import android.view.WindowManager in each file. Since the value is identical, runtime behaviour does not change.

The fragment also calls setSoftInputMode(16) with a bare literal. I am leaving that call as it is to keep this change limited to the window flag. Other magic-number flag calls elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond confirming that both files compile with the new import and the named constant.